The view binding classes reach into their layouts through a scattered mix of lookup helpers. The poll card binding uses one from a `views` package, while sibling bindings use others from `binding` or `viewutils`, and some even read ids from a separate `R.ViewIds` holder. The poll card, along with the rest, should look up its child views through the same standard AndroidX view binding helper that the platform provides. This removes the dependency on ad-hoc finder classes. The binding's behaviour stays the same: it returns views by id, and a missing required view is still reported.

Today `ViewPollBinding` imports `views.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, R.id.…)` for each of its nine required children. Those children run from `answeredLabel` through `topLabelContainer`. Each call's result is assigned straight to a typed local such as `TextView`, `VCFDetailedMatchView` or `FrameLayout` with no cast, so that helper is evidently generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` set to the absent view's id. That pattern is fine. The problem is only the helper: it is a local, non-standard class, and other bindings use differently named ones, which makes the generated-style bindings inconsistent and ties them to code we would rather not keep.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. Its signature is probably generic as well, `<T extends View> T findChildViewById(View, int)`. If so, the existing uncast assignments still compile and I don't need to add casts here the way the card binding already carries them. The alternative the code suggests is a thin wrapper around the AndroidX method kept under the old name. I reject it because it would preserve exactly the indirection we're trying to remove.

Edge cases hold up. The null-check-and-break flow is unchanged, so a missing view still leaves `id` pointing at the right resource for the error message that follows the block. The generic return means a view with the right id but the wrong class would surface as a ClassCastException at the assignment rather than as the missing-view error. That was already true with the old helper, so I'm not changing that behaviour. The `id` values and the order of lookups stay as they are.

The same replacement is needed in the sibling bindings: round button, related-apps item, feed news item and the VCF card. The card also has to move from `R.ViewIds` to `R.id`. The module must declare the viewbinding artifact as a dependency; that still needs a check in the build file. Once nothing references them, the old finder classes can go. A test should inflate the poll layout into a parent, call `bind`, and assert every field is non-null. It should also check that a layout lacking one id, say `sponsorImage`, throws with that id's resource name in the message.